The favourites tests press the title bar's right button by its view id and click it straight away. They never check that the button is on screen or what it says, so a hidden button, or one labelled 删除 when 编辑 is expected, would still pass. Two real user paths have no test at all. One opens 我的收藏 from the map's 功能 list, deletes the only favourite, and checks that the edit button hides again. The other picks a place by dragging the map, presses the panel's 收藏, and saves it. These tests should exercise the screens the way a user does.

Today the favourite and track deletion tests reach the edit flow by calling performClick on R.id.btn_top_right directly. That works even if the button is gone or shows the wrong words. The button does double duty: it reads 编辑 first and then 删除 once rows are ticked. A test that cannot tell the two states apart does not really pin down the flow. A user can only press what they see, so I want each press to prove it first.

I'll add a small helper, pressTopRight. It takes the activity and a string resource. It finds the button, asserts isShown, asserts its text equals getString of that resource, and then clicks. The existing calls become pressTopRight with button_text_edit and then button_text_delete, in both the favourites test and the tracks test. I prefer a helper over repeating three assertions at each site, because the intent then reads in one line. I considered also checking isEnabled, but the visible label and visibility are what the scenarios care about.

The track test near the end walks from the map's 功能 button through SoftFunctionActivity to the 我的轨迹 item. That walk is long, and I want the same path for 我的收藏, so I'll pull it into a function(title) helper. It returns the next started intent after clicking the item whose fc_text1 matches the given title. The track test then shrinks to one line. If no item matches, the returned intent is probably null and start should fail loudly, which is acceptable for a test.

The first new test adds one favourite through the JNI and opens MyFavoriteActivity via function(title_myfavorite). It then presses 编辑, ticks the row, presses 删除, and confirms. Afterwards the favourite count must be 0, the empty-list text tv_favorite_manager_text must be shown, and the top right button must not be shown. That last check is the edge case I care about: with nothing left to edit, the screen should not offer 编辑. It needs assertFalse imported.

The second test covers picking a place on the map. I set SETTINGS_MAPTYPE to 1 and clear bLockMap, which I expect the map needs before a drag is handled. I then feed a down and move pair through map.move, idle the looper, and send an up through onTouchEvent. I read the cursor point afterwards, because that is the place the panel acts on. The panel gv_manager_list must be shown, and its second entry must read 收藏. Clicking it should start DetailEditExActivity, where pressTopRight with menu_text_save saves. The dialog must show dialog_message6, and the first stored POI must have the cursor's lon and lat. Whether the drag really produces the panel depends on MMapActivity's gesture handling, which I still need to check when I run it. This needs imports for MotionEvent, Button and Point.

Alongside this, the search test that saves an edited favourite should also assert the top right button is shown before it clicks. That keeps it consistent with the new rule that a button is pressed only when visible.